When a servlet fails after part of its response has already been written and flushed, calling sendError on the response throws an IllegalStateException, so the real failure is masked by a secondary error. Error paths need a way to report an error status that simply leaves an already-committed response alone.

Today ServerHttpUtil offers helpers such as the one that ends with response.flushBuffer(), but nothing for reporting errors. Callers call HttpServletResponse.sendError directly. Once the response is committed, the status line has already gone out, and the servlet API makes sendError throw IllegalStateException. Error handling that runs after streaming has started therefore fails in its own right. I'll add two static sendError overloads, one with a message and one without, mirroring the container's API. Each checks response.isCommitted() first. If the response is committed, the call does nothing and the partial body stands, since nothing useful can be written at that point anyway. I prefer this to try/catch around IllegalStateException at each call site, because the check is cheap and keeps callers tidy.

Call sites that currently call response.sendError directly still need a look and should probably switch to these helpers. A test should pin down two cases. With an uncommitted mock response, the status and message pass through to the container. With a committed response, sendError is never invoked and nothing throws.